The MediaPlayerServicesTest music test sets up its own fake media engine, reporting a 500 ms clip, with an inline provider. Launcher already describes the same engine for other tests. The service test should use that shared description so that all tests agree on how clips behave and the setup lives in one place.

Right now musicLoopsTheThemeWhileStartedAndIsReleasedOnDestroy calls ShadowMediaPlayer.setMediaInfoProvider itself with a MediaInfo of 500 and 0. It needs the MediaInfo import just for that line. Launcher.describeMediaEngine registers exactly the same provider, and its comment says every clip is half a second of sound. The two copies can drift apart. If someone changes the engine's reported duration in Launcher, this test would silently keep the old value. Calling the shared helper removes that duplication. Building a new fixture class would be heavier than needed when Launcher already owns this setup.

The catch is visibility. describeMediaEngine is package-private, and this test lives in the Helper package, which is probably not Launcher's package. So the method has to become public, and the test imports Launcher and drops the MediaInfo import. Behaviour stays the same: the test still builds the service, checks that the source is R.raw.theme_1, and checks looping and release on destroy against the same 500 ms clip.